On the deleted-media recovery screen, each recovered media row has an overflow menu with Share and Delete entries, but choosing either entry does nothing. Users should be able to share a recovered file straight from that menu. Choosing Delete should first ask "are you sure you want to delete" with a Yes button, and remove the file only after the user confirms. This matters because the menu is visible and looks usable, so dead entries are confusing. Deleting without a confirmation step would also risk losing a recovered file the user meant to keep.

DispatchCallback is a single class that implements many listener interfaces. A kind value picks which callback body runs, and target and arg are cast to whatever that kind needs. Today it does not implement PopupMenu.OnMenuItemClickListener. That means the per-row popup on ActivityDeletedMedia has nothing handling its item clicks, which is why Share and Delete do nothing. The simplest fix that follows the file's existing pattern is to add that interface to the class and handle it as a new kind, 15. The target is the ActivityDeletedMedia and the arg is the row's MediaItem. I'd rather do that than write a standalone anonymous listener in the activity, because every other UI callback here already goes through this dispatcher.

For Share I don't want to copy the sharing logic. I plan to reuse MediaItemClickListener with its share mode (kind 5), built from activity.adapter and the media item, and call onClick(null) on it. That only holds up if that kind never reads the view it receives, which I still need to confirm. For Delete, I show an AlertDialog with the are_you_sure_you_want_to_delete message and a txt_yes positive button. I pass null as the button's listener and then replace the button's click listener with a MultiActionClickListener2 of kind 4 carrying the media item. Doing it this way means the dialog doesn't close automatically, so the delete action controls dismissal. I keep the dialog in activity.pendingDialog so the delete action can dismiss it. Any id other than share falls through to delete, so the menu resource must contain only those two items. The method always returns true.

Other pieces still need work outside this class. ActivityDeletedMedia needs an accessible adapter and pendingDialog. The adapter has to inflate the popup menu and register a kind-15 DispatchCallback on it. MultiActionClickListener2 needs a kind-4 branch that deletes the file, refreshes the list and dismisses the dialog. Tests should check that Share starts a share intent for the right file, and that Delete removes nothing until Yes is tapped.